Printing or exporting the search results or the basket does not work with our item tables. The table printers (the PDF, print and Excel outputs) expect each cell to be an array whose first element holds the value, but our item table model hands back bare values. On top of that, the order dialog's per-column lookup returns a placeholder instead of the real cell value. Item table cells should have the shape the printers read. The tables should still show plain values on screen, and orders and the PDF export should carry the actual row contents.

Right now ItemTableModel.getValueAt returns the raw entry from the row's Map, keyed by the column name. That is fine for a JTable rendering strings. But the table printers in the print package read each cell as an array and take element zero, so passing them our JTable fails or prints nothing useful. The order dialog has a similar gap: getValue(column, row) just returns "value". It never builds the rows it would look values up in, and the new PDF export for the order needs a JTable the printers can consume.

I could write an adapter model that wraps cells only when printing. But the printers take the JTable itself, not a separate model, so an adapter would mean swapping models around each print. It is simpler to make the model's cells one-element arrays and teach the view to unwrap them. ItemTable gets a default renderer for Object.class whose setValue passes element zero on to the superclass. This is probably enough for every column, since getColumnClass isn't overridden here as far as I know, though I should check that. Anything else that calls getValueAt directly now gets an array and has to unwrap it. OrderDialog's constructor builds m_rows from the model that way. I should still look for other callers, such as sorting or any code copying rows into the basket.

For getValue to find a column by name, I want JTable.getColumn(name) to work. Today the column identifiers default to the header value, and the header value is the localized message. So I set each column's identifier to the model's column name and map it back through getModelIndex. That keeps the lookup correct even if the user reorders columns. One edge: a null cell becomes the string "null" through String.valueOf. That matches what an empty Map entry gives, so I'll accept it.

The screen tests read results.getValueAt and model.getValueAt directly, so they must cast to Object[] and compare element zero. That covers the search results ("Machine", "Gear tooth", "Gear wheel", "Gearbox") and the basket after loading and deleting ("Motor", and "3" in column 0). Those assertions pin down both the new cell shape and the fact that the row order and contents are unchanged.